Several base classes lose or mangle data. A file arriving over a socket in pieces fails with "Unexpected end of file in transfer." even though all of it comes. The stream is also left open when the transfer throws. The DOM form of a transaction drops subcmd and syncid, and the DOM form of a file parm drops its filters and filter parms, so neither survives a round trip. The ACL privilege checks read the user and group lists without the lock that add and remove hold. All of these should behave correctly and be covered by tests.

In asysParmFile, both finalizeFile variants read the transfer in chunks. Each asks m_stream.read for bytesToRead bytes and treats any other count as end of file. A socket stream is free to return fewer bytes than asked, so a perfectly good transfer fails whenever data comes in pieces. The loop also adds bytesToRead to bytesWritten and writes bytesToRead bytes, not the number actually read, so the tail of the buffer would hold stale data if it ever got that far. The fix is to treat only a negative return as end of file, and to count and write exactly bytesRead. The loop already ends once bytesWritten reaches m_size, so short reads just mean more passes. A zero return is not expected from a blocking stream, so I won't special-case it.

The exception path in both variants appends the message and returns false but leaves m_stream open. In the variant that opens its own FileOutputStream, that stream is left open too. I'll hoist os out of the try so the catch can close it, then close m_stream. Those closes go inside their own try, because a failure there shouldn't hide the original error. The variant that is handed an output stream should only close m_stream, since the caller owns the other one.

asysTransact.serializeXml has a doc comment that openly says the DOM form writes neither subcmd nor syncid, unlike the string form. That makes the two forms inconsistent for no reason. I'll write subcmd alongside the other numeric attributes. I'll write syncid only when non-empty, the same way transactionid is written only when present. newElement probably already reads both attributes, since the string form writes them, but the test will confirm it. asysParmFile's serializeXml has the same kind of gap: it writes key and checksum but not m_filters or m_filterParms. I'll add them under the names filters and fparms, which I expect newElement already parses. I'm also dropping the private modifier on escapeAttr so code in the same package can use it.

In asysACL, add and remove change parallel vectors while holding the object's monitor. userHasPriv and grpHasPriv walk those same vectors without it, which the comment admits. A reader can see the vectors out of step mid-update. Making both checks synchronized on the same monitor is the simplest match for how writers already lock. Copy-on-write or a separate lock would mean reworking the writers too. I'll also correct the comment.

For tests, the file transfer needs a stream that returns at most 6 bytes per read over 20 bytes of data. Both finalizeFile variants should then produce the exact bytes, one writing to m_localFile and one to a caller's FileOutputStream in a temporary folder. For the DOM forms, I'll serialize into a fresh Document, copy the element's attributes into a SAX AttributesImpl, and feed them to newElement on a new object. subCmd 4 and syncId "S1" should come back, as should "zip" and "level=9" for the file parm. I'll also check that makeDuplicate on asysParmNameValue gives an independent copy.

For the locking test, I'll hold the acl monitor and start one thread calling userHasPriv and one calling grpHasPriv. After timed joins both threads must still be alive. Once the lock is released, both must finish and return true.